DeliverTest's deliverAfterSending taps the success screen's "患者扫码" and "发给微信好友" entries by view id. Those ids no longer reliably land on a control that reacts. The test should press the entries by their visible labels. It should still reach PatientScanCodeActivity and still see the "请先安装微信" toast on a device without WeChat.

Right now the test opens OpenSuccessActivity and taps R.id.llSendCode and R.id.llSendWx. It then expects PatientScanCodeActivity to follow, and expects the "请先安装微信" toast because the device has no WeChat. Tapping a layout id assumes that container carries the click listener. Other tests in this batch are moving from ids such as contentLayout and premiumProcessingBtn to tapText with the label a user sees, which suggests the clickable view is no longer reliably the one named by the id. I switch both taps to Ui.tapText with "患者扫码" and "发给微信好友". This follows the label the way a person would and does not depend on which view owns the listener.

DeliverTest extends PrescribingSteps, not AppTest, so I call the helper by its full name in com.calriria.doctor.template. I still need to check that tapText there matches only one view on the success screen. I keep tvCheckDetail as an id tap because nothing suggests it broke. The assertions I care about are the follow to PatientScanCodeActivity and the exact toast text.